FabProgressBinding still extends the unclear d0.m_2 base and takes a d0.f_2 component. The other binding classes are moving to the standard androidx.databinding.ViewDataBinding API. This one needs to follow so that its base type, constructor signature and superclass call match them, and so the old d0 types can stop being referenced.

Right now FabProgressBinding extends d0.m_2, takes a d0.f_2 as its first constructor parameter, and calls super(view, 1, bindingComponent). Other bindings such as DownloadItemBinding2 and AdEditBaseBinding are being switched to ViewDataBinding and DataBindingComponent, and HomepageBinding is moving to names like executeBindings, requestRebind and updateLiveDataRegistration. This class still sits on the old base, so its subclass probably no longer fits. The fix is to swap the base to ViewDataBinding, swap the parameter type to DataBindingComponent, and import both. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, view, 1).

The count has to stay 1 and not become 0 like most siblings, because the comment says FabProgressItemBinding.u handles field id 0 for the included layout. Dropping it to 0 would probably stop the included TextCardBinding from being observed. The subclass still needs a look to make sure its overrides use the ViewDataBinding method names. A test should check that the binding constructs and that a change in the included layout still triggers a rebind.